Every program that FrameRenderer links leaves its vertex and fragment shader objects alive in the GL context after linking. Nothing deletes them, so these objects build up each time a program is created. The compiled shaders should be released once the program is linked, so the GL context is not left holding objects nobody uses.

Right now `link` creates a program and passes the results of `compile` for the vertex and fragment sources straight into `glAttachShader`. It then calls `glLinkProgram`. Because the shader handles are never stored, nothing can delete them, and every shader object the renderer compiles stays allocated. The fix is to keep both handles in locals and call `glDeleteShader` on each right after `glLinkProgram`. GLES only flags an attached shader for deletion and frees it when the program is deleted, so deleting right after the link is the standard pattern and does not break the linked program. The other option is to detach the shaders first, but that adds calls for no real gain here.

One edge case: if `compile` returns 0 on failure, `glDeleteShader(0)` is silently ignored, so that case is fine. Nothing else in the file has to change. A test could check that the program still links and draws, and with a GL mock it could check that each compiled shader handle gets `glDeleteShader` called on it exactly once.